The AC device settings screen doesn't get the shared device-notification behaviour, such as the connection-lost switch, that the other device settings screens are moving to. Its Hilt entry point should name that notification fragment as its base, so the screen behaves like its siblings and still builds correctly.

`SettingsACDeviceFragment` extends `Hilt_SettingsACDeviceFragment<FragmentSettingsAcDeviceBinding>` with layout `fragment_settings_ac_device` and binding id 39. Its `@AndroidEntryPoint` carries no base class. When a fragment extends the generated `Hilt_` class directly, Hilt needs the annotation value to know what that class should inherit from. Other screens are being given an explicit base: the water controller, dehumidifier and hub settings fragments use `BaseDeviceNotificationFragment`, and rename and pager screens use `BaseFragment`. The AC settings screen clearly belongs with the notification group, so I'm passing `BaseDeviceNotificationFragment::class` and adding its import.

I'm keeping the `Hilt_` superclass rather than extending the base directly, as `DeviceCFSettingsFragment` does. That way the constructor arguments and binding generic stay as they are and the file matches its siblings. I still need to check whether `BaseDeviceNotificationFragment` declares abstract members, for example an overridable `viewModel` val, that this fragment must now satisfy. The `BaseFragment` import is probably unused here. A test should confirm that the module compiles, the fragment is injected, and the notification setting works on the AC screen.